The test harness cannot scroll a list. A test that needs to reach the end of the playlist digs out the RecyclerView by its id and scrolls it by hand. The -Dtaps runner has no way to scroll at all, and the printed screen gives nothing useful for a list. Users of the harness want a scroll step that goes to the end of the list in front, the way a finger would. They also want the screen dump to say how many rows a list holds, so paging bugs can be seen.

Today the harness can tap views, press back, switch the network and advance time, but it has no notion of a scrolling list. The long-series test in TvTest casts findViewById(R.id.mList_videos) and calls scrollToPosition, advance(100) and smoothScrollBy itself. A plain jump to the last row is not enough. PlaylistPlayer loads the next page from onScrollStateChanged when canScrollVertically(1) is false, so the list has to actually move past its end to trigger the state change. I'll move that sequence into Host: jump to the last adapter position, advance 100 ms, then smoothScrollBy(0, 100). I'd rather find the list by walking the window's view tree for the first RecyclerView than take an id, so the Start runner can expose a bare "scroll" step. If no list is found, the step does nothing. This assumes the first list found is the one in front, and there is probably only one per screen.

For the screen printout, a RecyclerView with an adapter should describe itself as "(a list of N rows)". Its row views are recycled, so dumping only the visible children would hide the count. The row count in the printout is how a user sees a page bug. PlaylistPlayer also needs hasNextPage cleared when a request starts, so repeated bottom state changes don't fetch the same page twice. The test should check that after one scroll there are exactly 60 rows, titled "Part 1" through "Part 60" in order, with no duplicates.